On the international account login screen, when the cloud answers with any code other than 20000 (for example 20281), the user only sees a generic "login failed" message. Such codes should get the same specific handling a normal response gets, so users see the real reason.

Right now the login observer's onError calls super.onError, dismisses the loading indicator and shows R.string.login_failed for every Throwable. The HTTP layer turns any cloud response whose code is not 20000 into an OkHttpException. So codes like 20281 never reach onNext, where the per-code handling probably lives, and they collapse into the generic message. I could copy that per-code handling into onError, but it would drift from onNext. I could also stop the HTTP layer from throwing, but that would change every other caller. Instead, when the error is an OkHttpException, I take getEcode() and pass it to onNext, then return. I need to confirm that getEcode's type matches what onNext takes.

Other errors, such as network failures that are not OkHttpException, should keep the current behaviour: dismiss the loading indicator and show the generic message. onNext must dismiss the loading indicator on every branch, including unknown codes. That still needs a look, since the early return skips the dismissLoading call in onError. Alongside this, buildUrl should use encodedQuery, because the query string comes URL-encoded already and must not be encoded twice. A test should check three things: a 20281 error reaches the 20281 branch of onNext, a plain IOException still shows login_failed, and the loading indicator closes in both cases.